The image saving class behind masking, watermarking and storing clothing photos is hard to work with. It decodes images, builds shareable uris, loads the watermark drawable and logs through helpers whose names say nothing about what they do. It is also `internal`, so other modules cannot use it. Deleting a saved file only works through the class's nested object, not through an instance. I want the class readable, logging through the app's normal logger, public, and able to delete a uri's file through the instance callers already hold. Saving behaviour must stay the same.

Today `ImageSaver` leans on calls whose names tell me nothing. `maskAndSave` decodes its source with `com.bumptech.glide.c_2.n(context, uri, Int.MAX_VALUE)`. Both save paths turn a file into a uri with `com.bumptech.glide.c_2.p(context, file)`. The watermark icon comes from `i1.b_2.getDrawable`, and logging goes through `Xb.c_2.a.b` and `Xb.c_2.a.e`. I can work out what each one does from how it is used, but a reader cannot. The class is also `internal`, and `deleteUriFile` sits in the nested object at the bottom of the class (probably the companion) next to the `ContentValues` builder.

I'm not going to keep those calls and wrap them. Instead, I'll call helpers that say what they do. In `clothe.imaging`, `decodeBitmap(context, uri, maxSize)` decodes the bounds first, then doubles `inSampleSize` while the longer side halved again stays at or above `maxSize`. It returns null on any exception. `fileUri(context, file)` goes through `FileProvider` with the authority `packageName + ".fileprovider"`. `CategorizeImageAction` moves to the same `decodeBitmap`, so both decode paths share one implementation. For the other calls I'll use `ContextCompat.getDrawable` for the icon and `Timber.d` and `Timber.e` for logging, which is what the other repository and ads code is switching to as well. That means importing `ContextCompat`, `R` and `Timber` here.

I need to check the edge cases of the decode swap. With `Int.MAX_VALUE` as the limit, the loop condition `max / (sampleSize * 2) >= maxSize` is false from the start. So `sampleSize` stays 1 and `maskAndSave` still works on the full-resolution source. That matters, because the crop takes the mask's visible rect in source coordinates, and the comment requires those bounds to lie inside the source. If the uri can't be opened or decoded, `decodeBitmap` returns null. `srcBitmap?.let` already handles that case, so the method yields null rather than throwing. The `IOException` catches around the save paths still log and return null, and the watermarked copy is still recycled on the success branches and on the failure branch of `saveBitmapToCache`.

Next, `deleteUriFile` becomes an ordinary member of the class. Callers that hold an `ImageSaver` can then clean up through it instead of reaching into the nested object. Its body stays as it is: it builds a `File` from `uri.path` (an empty string when that is null) and deletes it only if it exists. As the comment says, only uris whose path is a real local path match anything. Uris produced by `fileUri` are content uris, so I'll review which uris callers actually pass here. Every call site that currently goes through the nested object has to move to an instance, and I'll search for those.

Making the class public means its constructor types (`RemoteConfigManager`, `ClotheImageLoader` and the rest) must be visible to other modules too. I'll confirm that. I also need to confirm that a `FileProvider` with the `.fileprovider` authority is declared in the manifest and covers the directories the saver writes to. Otherwise `fileUri` throws `IllegalArgumentException`, which the `IOException` catch does not handle. Timber output depends on a tree being planted, and that probably already happens in the application class, but it is worth a look.

For tests, I want `decodeBitmap` with `Int.MAX_VALUE` to return the image at its original dimensions, and with a small limit to return a power-of-two subsample whose longer side is still at least the limit. An unreadable uri should give null from both `decodeBitmap` and `maskAndSave`. `fileUri` should return a content uri carrying the app's authority. On an instance, `deleteUriFile` should remove an existing local file and leave things alone, without throwing, for a missing path or a null path.